The login test checks only four session values after a successful login: nip, pegawai_id, kelas and name. But login also saves the month's attendance-achievement figures and today's check-in. If any of those writes breaks, nothing catches it. The version-check test is also thin. It only covers the server not answering at all, not the server reporting a different active APK version. I want the login tests to confirm that the whole session is filled from real server answers, and that login is refused with the "Versi APK" dialog in both version cases.

Today goodCredentialsByEmailSaveTheSessionAndOpenTheDashboard logs in by email and reads four SharedPreferences files by hand. Each one is opened with the same name as its key. withoutAVersionAnswerLoginRefusesWithTheVersionDialog stops the server, submits, and checks for the "Versi APK" text and that no activity started. That leaves two gaps. The achievement fields (bulan, tahun, jumlah_ah, jumlah_ah_valid, waktu_ah, prosen_ah) and the check-in fields (jenisabsenID, jammasuk) are never asserted. And a server that is up but names another version is never exercised, although it is probably the more common real case.

For the session check, I need a record for today before logging in, so that jenisabsenID and jammasuk have something to hold. A store helper already exists privately in DashboardTest, and an ahStatus helper in AktivitasTest. Copying them a third time is poor, and KehadiranTest wants both too. So I'll move both into AppTest as protected helpers. I'll store jenis "1" at 07:12 on LocalDate.now(), which should make jammasuk "07:12". For the achievement keys I won't hardcode values. I'll compare each against what the server's ahStatus call returns, so the test follows the fixture data and not a snapshot of it. Passing the key as the assertion message tells me which field broke. A small session(key) helper removes the repeated getSharedPreferences boilerplate.

For the version case, I'll rename the test to cover both paths in one method. First I point the fake server at another active APK, "3.0.1", which is presumably not the app's own version. Then I stop the server and start a fresh Login for the second submit. Each path asserts the dialog text and that no next activity started. The fake server needs a setActiveApk method, and I still have to check whether it has one or add it.

The edge to watch is the date. The record uses today, so jammasuk depends on the server matching by current date. If that lookup uses another timezone or date format, the test could flake near midnight, so I'll check how the server filters it.